The institution's settings (course tab, avatar changes, question images, hidden prices, single-course sales) should come from the institution the user logs into, not from values tests write into preferences by hand. Today tests fake these flags, so nothing checks that the app actually loads and applies them.

In this QA test, logIn waits only for the login screen to finish, and the image-question test forces allowCustomerProfilePhoto into SpUtils itself before opening the tab. That hides whether the institution's settings ever arrive. The institution information is probably saved after login through OrganizationBean.save, which writes each flag under its reader's key and the whole object under SP_ORGANIZATION_INFO. So the honest move is to stop writing the flag and instead wait until SP_ORGANIZATION_INFO is non-empty after login. Then the test depends on the backend's setting for that institution.

The wait has to be on SP_ORGANIZATION_INFO rather than on the single flag, because that key is written last in save and so shows all flags are in. The other test classes need the same wait in their logIn helpers and the same removal of hand-set flags. The backend fixture probably has to turn on allowCustomerProfilePhoto for tenant 1001 by default, which still needs a look. The test should then pin down that the image question goes through on the real setting alone.